The view binding classes' `inflate` methods cast `inflater` to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`. The variable is probably already declared as a `LayoutInflater`, so the cast is redundant and draws warnings. It should be removed everywhere with no change in behaviour.

In `ItemAirViewBinding.inflate`, the non-LayoutInflater branch calls `inflater.inflate(R.layout.item_air_view, parent, false)`. Otherwise `XMLParseInstrumentation.inflate` is called on `(LayoutInflater) inflater`. The sibling bindings declare the parameter as `@NonNull LayoutInflater inflater`, and this one probably does too, though the signature still needs a quick check. If so, the cast changes nothing. The static type passed to `XMLParseInstrumentation.inflate` stays `LayoutInflater`, so the same overload is chosen either way.

I'm only dropping the cast. I'm not collapsing the ternary, even though the `instanceof` test always passes for a non-null inflater. Simplifying that branch structure would be a wider rewrite. It would also touch the explanatory comments about which path a non-null inflater takes. The same edit goes into every binding with this pattern, including the ones in both ternary orderings and any others not yet checked. A test should confirm that each layout still inflates through `XMLParseInstrumentation`. It should also confirm that `attachToParent` still adds the root to `parent` afterwards.